This file imports the Kotlin runtime and coroutine types it uses from packages that don't match their real homes. Unit, Function1 and Function2, AbstractCoroutine, CoroutineScope, Deferred, Job, the various coroutine classes, and ContextScope and ScopeCoroutine all come from short, made-up package names. The code should refer to these types by their proper kotlin and kotlinx.coroutines packages, so it resolves against the real libraries and stays consistent with the rest of the codebase, which is moving the same way.

Right now the file pulls its runtime types from ad-hoc packages. Unit comes from core, Function1 and Function2 come from functions, most of the coroutine machinery comes from coroutines, and ContextScope and ScopeCoroutine come from scopes. Those names almost certainly don't resolve against the actual Kotlin standard library or kotlinx.coroutines. The other files in this sweep show the same pattern under different aliases, such as pa.Unit, za.Function1, lang.Unit and ab.Lambda. The fix is one consistent mapping: Unit goes to kotlin.Unit, FunctionN goes to kotlin.jvm.functions, coroutine types go to kotlinx.coroutines, and ContextScope and ScopeCoroutine go to kotlinx.coroutines.internal.

I'm only re-pointing the imports whose real package I'm confident of. CancellableStarter, ContextUtils, ThreadContexts and the coroutinecontext imports (Continuation, CoroutineContext, EmptyCoroutineContext, ContextKeys) stay as they are for now. Their correct targets are less certain, and a wrong guess would break compilation worse than leaving them alone. I still need to look at whether those later map to kotlin.coroutines. One risk is mixing: a Continuation from coroutinecontext passed into a kotlinx AbstractCoroutine may no longer type-check, so I have to check call sites. Several of these classes, like DeferredCoroutine, LazyStandaloneCoroutine and DispatchedCoroutine, are internal in kotlinx.coroutines, so Java access to them needs checking too.

The class bodies probably don't need edits because the simple names are unchanged. The real test is that the module compiles against the real kotlin-stdlib and kotlinx-coroutines artifacts, and that launch/async paths produce Job and Deferred instances the rest of the app accepts.